The scratch card game screen builds its own network work. To start a game it fetches the user's credentials, starts the game and wires up threading. To claim a cash prize it does the same kind of wiring. In both cases it casts the presenter and its use cases to concrete classes and reaches into members the presenter keeps private, and it uses calls whose names are unclear. The fragment should only pass the game id, resource path, resources and prize value to its presenter, which does the work. It should also match the generic game fragment base class, like the instant win screen.

Right now ScratchGameFragment extends a non-generic BaseGameFragment. It overrides getFragmentView(), getResourceHandler() and getAnimationType() as functions. Starting a game first resolves resourcesRootPath while the context is attached. The fragment then casts presenter.startScratchCardGameUseCase to StartScratchCardGameUseCaseImpl and takes its sessionService. It casts that to SessionServiceImpl to get EMH credentials and chains startGame onto the result. Scheduling goes through calls named Single.a, .c, TickerUtils.a and Schedulers.b(), and I can't tell what these are. Finally it hands the result to presenter.subscribe with onGameStarted and onStartGameError. The non-TOKEN prize branch does something similar: it casts mPresenter to ScratchGamePresenterImpl and reaches into claimCashPrizeUseCase. In ScratchGamePresenterImpl, both claimCashPrizeUseCase and startScratchCardGameUseCase are private, so this code cannot work as written.

The root problem is that the work sits in the wrong layer. Building the stream, casting to implementations and choosing schedulers belong to the presenter. The fragment should only pass plain values: the game id, the root path, the list of resources, and the prize value with its game type. So I'm moving the pipeline into ScratchGamePresenterImpl. startGame(gameId, rootPath, resources) will fetch credentials, flatMap into the use case, adapt the stream with RxJavaInterop, and run on io with results observed on the main thread. onClaimPrize(cashPrizeValue, gameType) will do the claim and use the presenter's existing ClaimPrize consumers through subscribeWithRetry.

I could fix visibility alone and leave the chain in the fragment, but that keeps the fragment tied to concrete implementation classes and gets nothing from the retry helper. InstantWinGamePresenterImpl is getting the same treatment: startGame and onClaimPrize move into the presenter, with typed consumers. The two game screens should look the same.

The base class also changes shape. BaseGameFragment is probably becoming generic over the view type and declaring fragmentView, resourceHandler and animationType as properties. So this fragment extends BaseGameFragment<ScratchGameView>() and overrides them as getter properties. fragmentView returns this, resourceHandler returns errorDictionary, and animationType stays 3. I'm also dropping private from resourcePath, background, the tiles, rules, facts, gameNumber, gameData and version, and leaving multiplier private. This matches what InstantWinGameFragment does with its fields. I'm not sure which callers need these fields; that needs a look.

Some behaviour has to stay as it is. rootPath must still be resolved before the call, while the fragment is attached, and not inside the credentials lambda. The TOKEN branch still calls onTokensAwarded with resourcePath!!, gameData!!.prizeValue and multiplier. The cash branch still throws if gameData or dollarValue is null, because of the !!. The presenter's onClaimPrize calls cashPrizeValue.toInt(). I need to check what format dollarValue actually has, because a non-integer string would throw there. The presenter's interface signatures change, and ScratchGamePresenter also needs a look. Any other implementers or callers of the old onClaimPrize(bonus, action, prize) and startGame(action, actionID) have to be updated too.

Tests should use a mocked presenter. The start path should call startGame with exactly the game id, root path and resources. A non-TOKEN prize should call onClaimPrize with the dollar value and GameType.SCRATCH_CARD. A TOKEN prize should reach onTokensAwarded and not the presenter. animationType should still return 3. On the presenter side, a test should check that a successful claim reaches ClaimPrizeConsumer and an error reaches ClaimPrizeErrorConsumer.